In the notification list adapter, the image-loading helper names its local Volley loader `image`. That name reads as if it were an image or view rather than a loader, and it sits next to the `ImageView img` parameter. This makes the method hard to follow. The loader variable should get a descriptive name so readers don't confuse the two. Behaviour must not change.

In makeImageRequest, I fetch Volley's ImageLoader from AppController and store it in a local called `image`. The method also takes an ImageView named `img`. So `image.get(...)` looks like it operates on a picture, when it is really the loader returning an ImageContainer that I store as the view's tag. The logic itself is fine. It cancels any previous ImageContainer found in the tag, then requests the URL with the loading and fallback drawables, then checks the request queue's cache. The only problem is readability.

I'm renaming the local to volleyImageLoader. The class is already referenced by its fully qualified name throughout the method, probably because another ImageLoader type is in scope. A name that says "Volley" keeps that distinction visible without adding an import. The variable is local, so only its declaration and its one use in setTag change. Nothing else depends on it, and no test is needed beyond confirming the build still compiles.